The dialog classes in the view package (EditDialog, TitleModifyDialog, ShutDownDialog, CustomerDialog) each carry their own copy of the same logic. Each hides an empty title or message, and each wires buttons that either call a listener or close the dialog. EditDialog's OK button is a line-for-line copy of TitleModifyDialog's: it sends the typed text to the handler first, then runs the listener. A fix to one copy can easily miss the others. The dialogs should share this logic, and their behaviour must not change.

EditDialog's builder looks up the title and message TextViews and hides each one with GONE when TextUtils.isEmpty is true; otherwise it sets the text. It then wires the OK button. A non-null OKTxt replaces the layout's label. On click, if a handler exists, it gets a Message whose obj is the EditText's text. After that the OKClickListener is called with BUTTON_POSITIVE, or the dialog is dismissed if there is no listener. The show/hide pattern is repeated in ShutDownDialog and CustomerDialog. The OK wiring is identical to TitleModifyDialog's. CustomerDialog and ShutDownDialog each also have a private setButton that does the same thing.

I'll move the shared pieces to package-private static helpers next to where they already live. showText and setButton go in CustomerDialog. setOkButton goes in TitleModifyDialog, because that OK button also has the EditText and handler step. I'm not adding a new base class or utility file: these dialogs each extend Dialog with their own Builder, so static helpers are the least intrusive option. EditDialog then calls CustomerDialog.showText for the title and message, and TitleModifyDialog.setOkButton with its ok view, OKTxt, the content EditText, handler and OKClickListener. The Message and TextUtils imports go away. The cancel button and the state handling stay as they are.

Order must be preserved: the handler receives the text before the listener runs. A null OKTxt must still keep the layout's word. CustomerDialog's red title for state 3 now runs even when the title is hidden, which is harmless. A test should check that an empty title or message ends up GONE. It should also check that tapping OK delivers the typed string to the handler before the listener is called, and that OK dismisses the dialog when no listener is set.